The home screen fetches the Firebase instance ID and token through single-letter calls, FirebaseInstanceId.a().d() and instanceIdResult.a(). Nobody can tell what they mean, and they can break with the library. The call site should use the library's documented, readable API, with the same behaviour.

On each resume, HomeActivity asks FirebaseInstanceId for the instance ID. It adds a success listener on AsyncTask.THREAD_POOL_EXECUTOR, because the work inside blocks. It reads the token from the InstanceIdResult, logs two masked lines, and sends the real value in a request. The calls are written as a().d() and a(), and nothing in the code says what they do. The player activity is moving off the same kind of short names onto the named ExoPlayer types, so this call site belongs in the same cleanup.

I want the public names getInstance(), getInstanceId() and getToken(). That is a straight rename: no new helper and no change to the executor. The pool thread, the masked logging and the resend on every resume all stay as they are. The rest of the file probably has similar calls, which I still need to look for. A check should confirm that the request gets the real token while the logs print only the masked value.